The phone-number sign-up fragment loses its accepted version when Android re-creates it, for example after a configuration change or process death. The rebuilt fragment then sends 0 instead of the version the user accepted in the sign-up request. The value must survive re-creation.

Right now TVSignUpWithTelNoFragment takes mAcceptedVersion as a constructor var with a default of 0. When the framework restores a fragment, it instantiates the class through its no-argument path. That path falls back to the default, so the restored fragment silently reports version 0. One thing that outlives re-creation is the arguments Bundle. I'll keep the constructor parameter so existing callers compile, and write the value into arguments in an init block. mAcceptedVersion becomes a read-only getter over requireArguments().getInt.

That turns the property from var into val. Anything that assigns mAcceptedVersion after construction probably needs a look. I'm applying the same pattern to the email and mobile sign-up fragments and to the dialogs that hold state in fields.

A test should build the fragment with a nonzero version, re-create it through the fragment scenario, and check that the value read back is unchanged.